Nothing checks what happens when two goods searches with different keywords are both created before either one runs. If the keyword leaked between tasks, the earlier search would quietly return the later search's goods. We want a test that locks in per-task keywords.

A LoadGoodsListAsyncTask takes its keyword, along with the company, warehouse, select type and other filters, in its constructor. The existing tests probably build one task and run it right away. That pattern cannot catch a keyword kept in shared or static state, or read again when the task runs, because no second task ever replaces it in between. I need to confirm how the constructor stores the keyword. Whatever the answer, the safest guard is a regression test that creates both tasks before running either one.

The test builds two tasks that differ only in keyword, "kl" and "xb". Then it runs each through the class's existing goodsOf and ids helpers. It asserts that the first returns only g1 and the second returns only g2. For this to work, the fixtures must have each keyword match exactly one of those goods, so I still need to check the setup data. Running the first task after the second one is built is the key part: that is the case a shared keyword would get wrong. No production code changes.